The mod's entities get network ids from the hash of a random value in each preInit. A client and a dedicated server therefore register the same entity under different ids, and ids may collide, so spawned mobs and projectiles cannot be matched across the connection. Every entity needs a stable, unique id that both sides agree on, and the test should prove it.

Today mcreator_carrissa, mcreator_dan83500, mcreator_deathlaser and mcreator_dirtyPistol each take their id from MathHelper.func_188210_a().hashCode(). That value changes every run, so two launches never agree. The ids should be fixed and unique within the mod, so I assign 1 through 4. A counter incremented at registration time is a tempting alternative, but it depends on preInit order, and that order is probably the same on both sides only by luck. I still need to check the other registering classes for any remaining random id.

In StartTest, the server-start test currently only counts EntityRegistry.entities. I'll first start the launcher on Side.CLIENT and collect the registered ids, then start on Side.SERVER and collect again. Both go into LinkedHashSets, so a duplicate id shrinks the set. Asserting 4 server ids then catches collisions. Comparing the two sets as lists also pins down the order, not just membership. This only works if starting the server resets EntityRegistry.entities rather than appending to it, which probably holds. The existing checks for no renderers and no models stay as they are, and the test name should cover the new id assertion.